When the app is opened from an intent whose extras carry a path and other parameters, the deep-link URL built from them can come out malformed. This happens when values contain spaces, ampersands or other reserved characters. A "path" extra that exists but holds a non-string value can also crash the check. Extras should always yield a well-formed URL that keeps every value intact.

Today the delegate decides whether the intent carries usable extras by calling b.getString("path").isEmpty(). If "path" is present but isn't a String, or maps to null, getString returns null and this throws. The neighbouring "machine" and "pSetup" checks already pass an empty-string default, so I'll do the same for "path". When the URL is built, the path and every extra value are concatenated raw into "com.newsmemory://…/?k=v&…". Any '&', '=', '#', space or non-ASCII character in a value therefore splits or corrupts the query, and the JS side receives the wrong parameters.

I'll wrap each value with Uri.encode on "" + b.get(k), which also turns null into "null" as before. For the path I'll use Uri.encode(path, "/") so that segment separators survive. Keys stay unencoded; they're probably plain identifiers, but that's worth a look. The JS consumer likely needs checking to confirm it decodes the query. A test should give values with '&', spaces and a nested path, then assert that they round-trip.